The remove-friend reply handler is written against unclear short-named callback types, with two overloads both called `a` and a success check called `d()`. That makes it hard to read and keeps it out of line with the other request callbacks, which are moving to Retrofit's standard callback interface. It should read as a normal Retrofit callback. After a successful removal it should refresh the stored person the same way the other callbacks do. User-visible behaviour should stay as it is: toast, refresh, close the profile.

Today `RemoveFriendCallback` implements `h.d_2<FriendAPIReponse>`. Its response overload `a(h.b_2, h.u)` checks `response.d()`. On success it shows a check-icon "Friend removed!" toast, calls `EarthmilesApi.syncFriends` with the activity's Realm and a null callback, then finishes the activity. Otherwise it shows the network error toast. The `a(h.b_2, Throwable)` overload shows that same error. The names are unclear, and because the overloads differ only by their second parameter type, it is easy to misread which path is which. I'll implement `retrofit2.Callback` with `onResponse` and `onFailure`, and check `isSuccessful()`. The other callbacks (`ShareUpdateCallback`, `AuthCallback`, `FriendInviteCallback`, `FriendAddCallback`) get the same treatment.

`ShareUpdateCallback` and `AuthCallback` now refresh through `EarthmilesApi.savePerson(realm, callback)`, so I'll point the success path here at `savePerson` too, instead of keeping a separate `syncFriends` entry. It is probably fine to pass a null callback there, since `ShareUpdateCallback` already does, but I still need to check that `savePerson` also brings the friends list up to date.

The order stays toast, then refresh, then `finish()`. An unsuccessful response still shows the same toast as a transport failure. A test should pin three things: success shows the toast, calls `savePerson` with a null callback, and finishes; an unsuccessful response shows the network error without finishing; `onFailure` shows the network error.